The academic profile screen's loader names its profile API handle `academicProfileVariant`. No other fragment that loads a profile uses that name. The handle and request variables should carry consistent, descriptive names across fragments so the network-loading code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now `loadProfile` gets a `ProfileServices.ProfileAPI` from `ProfileServices.getProfileAPI(getBaseActivity())` and stores it as `academicProfileVariant`. It then calls `getAcademicProfile` with the user name, password and person ID from prefs and enqueues the call. The business profile fragments already call this same handle `profileAPI`, so the academic one is the odd name out. I'm renaming it to `profileAPI` to match. I'm also doing the same kind of cleanup elsewhere: vague request-map names become `params`, and generic call names become descriptive ones.

I'm keeping `academicProfileRequestModelCall` as it is. It is already specific, and renaming it would only churn the callback wiring. This is purely a local rename inside one method. The request arguments, the pref keys and the callback stay the same, so nothing outside the method needs to change. There is no new behaviour to test. A compile, plus a quick check that the academic profile still loads, is enough.